The settings area has no way to change a user's nickname, avatar or bound phone number. The user repository only covers login, verification codes, password reset and fetching user info. Users need to edit their profile and move their account to a new phone from the settings/safe-center pages. Each change must go through the backend, and the app must show the result.

Today UserRepository can send and check verification codes, reset a forgotten password and fetch user info. Fetching user info also stores the result in YmyUserManager.user. There is nothing for profile edits or phone changes, so the new settings view model has no repository calls to make. The service interface is gaining two POST endpoints, user/modifyUserInfo and user/modifyPhone, with matching request params. I need repository methods that wrap them. modifyUserInfo takes an optional nickname and an optional avatar, both defaulting to null, so the caller sends only the field being changed. It returns HttpResult<UserInfo> because the endpoint answers with the changed profile. modifyPhone takes the new phone, the code and the token from the verification-code request (the code goes to the current phone number) and returns an EmptyResponse result.

I wrap both calls in safeApiCall with executeResponse. I deliberately don't attach a doSuccess that writes YmyUserManager.user, unlike getUserInfo. The view model merges only the edited field into the local user, so the repository stays free of that side effect. A test should check that only the non-null field is sent and that a failure comes back as an error result.